The receipt interstitial presenter decides whether to offer "skip receipt" by counting the offers that are not eligible to multi-submit and have not yet reached their limit. Today that stream is written with unclear short calls and helper classes built by hand, not the public RxJava 2 operators. Nobody can read or review it with confidence, and a library change could silently break it. I want it written with the ordinary public RxJava API, with the same behaviour: work off the main thread, show skip only for a non-zero count, hide it on zero or on error, and release the subscription with the presenter.

Right now onViewCreated builds the stream through calls whose meaning has to be inferred. p.a wraps a Callable, so it is probably a deferred Observable. The offer manager's result is flattened with p::a, probably into a per-element Observable. When the manager is missing it logs and returns o.a, which acts as an empty Observable. Then .b(a.b) probably schedules the work on the io scheduler, and .a with the predicate keeps only offers where isLimitReached is false. The count comes from constructing f_2 directly around the stream. After that the chain observes on the Android main thread, subscribes with a success and an error consumer, and hands the disposable to getDisposables().b.

I'll map each piece to its public counterpart: defer, flatMapObservable with Observable::fromIterable, Observable.empty(), subscribeOn(Schedulers.io()), filter, count(), observeOn(mainThread), subscribe, and add on the composite. I'm choosing the fluent count() over keeping a hand-built counting operator because the fluent form is the supported entry point and reads as a normal chain. The presenters and the activity in the scanner and submission flows need the same treatment so the codebase stays consistent, for example ignoreElements().andThen and doFinally. The imports of f_2 and o go away. I still need to check whatever currently supplies a.b, since Schedulers is already imported and that holder may become unused.

On edge cases, a null offer manager must still complete empty, so the count is zero and skip stays hidden. count() emits a Long, and comparing it with 0 unboxes it, so that is fine. The raw Callable and Function casts stay as they are. A test should mock the offer manager and check four cases. Offers with at least one not at its limit give showSkipReceipt(true). Offers all at their limit give false. An absent manager gives false. An erroring source gives false. The disposable must land in the presenter's composite.